The server login screen, and the NAS search screen beside it, do not build cleanly against the libraries the project uses now. When the device-icon database changes, both screens try to evict cached icons with a prefix-based memory-cache clear that the image loader does not offer. The share-to-NAS chooser also builds its item list with a map type that probably does not match what the list dialog expects. Cached device icons, whose keys start with "DI_", must still be evicted so refreshed lists show new icons, and the share flow must behave as it does now.

When the device-icon DB changes, ServerLoginActivity calls ImageLoader.getInstance().clearMemoryCache("DI_") and then refreshCloudDeviceThread(). SearchNasActivity makes the same call before it posts its list refresh to the main looper. As far as I can tell, the image loader in use has no prefix form of clearMemoryCache. What it does expose is its memory cache, through getMemoryCache(), with keys() and remove(key). So I get the same effect by walking the keys and removing each one that starts with "DI_". Clearing the whole cache would also compile, but it would throw away every unrelated cached image on each icon DB change, which costs more than it needs to. Both screens need the identical edit.

One thing I still need to check is whether keys() returns a copy or a live view. I am removing entries while iterating. With a copy that is fine; with a live view it could throw a concurrent modification error. This callback can also run off the main thread while images load, so it matters. Entries without the "DI_" prefix must stay untouched.

In onResume, the share chooser currently fills an ArrayList of HashMap<String, String>. I am widening it to HashMap<String, Object>, probably to match the list type the dialog helper takes. The click handler's local item gets the same type. The containsValue(strUploadNAS) check works the same with Object values. For SEND_MULTIPLE, I replace the raw cast on getParcelableArrayListExtra with the explicit Uri type argument, which gives the same list without the unchecked cast.

A test should pin down that after a device-icon change, "DI_" keys are gone from the memory cache and other keys remain. It should also check that choosing the upload item in the share chooser still takes the upload-to-NAS path.